The remaining-time label for resending an SOS shows the wrong value on devices outside UTC: it is shifted by the device's time-zone offset, so users in Moscow see a wait several hours too long. It should show the true interval whatever the device time zone.

In setTextViewLastSetTime I build a SimpleDateFormat from the sos_sdk_hh_mm_time_format resource and Locale.getDefault(), then launch a job in view.viewScope that probably updates the label from sentTime and endTime. The value being formatted is most likely a millisecond interval, such as time left until endTime, not a wall-clock moment. SimpleDateFormat reads any Long as an instant since the epoch and renders it in the JVM default zone. So a five-minute interval shows as 03:05 under UTC+3, and a negative offset rolls back into the previous day.

The smallest fix is to pin this formatter's timeZone to UTC, so an interval counted from the epoch renders as itself. I'd rather do that than change the global default zone, and I keep the resource pattern and locale as they are. Two things still need a look: the pattern's contents, since "hh" is a 12-hour field and a zero-hour value may render oddly, and intervals of 24 hours or more, which wrap. A test should set a non-UTC default zone, such as Europe/Moscow, and assert that a known interval produces the same text as under UTC.